LoadingDialog has two methods for setting its text. setMessage is only a forwarding alias for setLoadingText, and the activities use one or the other without any pattern. I want a single way to set the loading text so the dialog's API stays small and call sites read the same everywhere.

In this activity, both submit paths create a LoadingDialog, call setMessage("正在提交") and then show it. In LoadingDialog, setMessage does nothing except return setLoadingText(message), so there are two names for the same operation. I plan to keep setLoadingText and delete setMessage. setLoadingText is the real implementation. Removing the wrapper is more honest than keeping it deprecated when it adds no behaviour.

Deleting setMessage means every caller has to switch over, or the build breaks. Callers include LmPActivity's two submit sites, CardIdValiActivity, the group activities, NewSqInfoActivity, PublishForumActivity, PublishGonggaoActivity and SecretManagerActivity. Whether any other caller exists still needs a look: a project-wide search for setMessage on a LoadingDialog. A successful compile confirms the migration is complete. The displayed text and the show and dismiss flow stay exactly as they are. A test only needs to check that the dialog shows the same string it showed before.